In the article detail screen, every time a view holder is bound or rebound, it registers one more text-size observer on the activity. None of them is ever removed, so they pile up as the user scrolls. Each extra observer keeps old holders reachable and triggers redundant text-size updates. Each holder or view should keep at most one active text-size observer, however often it is rebound.

Right now ArticleRelatedViewHolder.bindViewHolder calls viewModel.textSize.observe with the activity as the LifecycleOwner, and nothing else holds on to the resulting lambda. The observer is scoped to the activity rather than to the holder. Because RecyclerView recycles holders and calls bind again, every bind leaves the previous observer attached, and it keeps firing updateTextSize for as long as the activity lives. The comment there even says so. The sibling holders, the header, text and related-content ones and ArticleChildView, follow the same pattern, and the header and paging-gallery holders do it for other LiveData too.

Tying the observer to a view lifecycle owner isn't an option, since holders don't have one, so the fix is to keep a reference. I'll store the observer in a private field, textSizeObserver. A shared helper, observeInPlaceOf in the utilities package, removes the previous observer if there is one, registers the new one against the owner, and returns it so the field can be reassigned. The first bind passes null, which must just register. The comment should be updated to match. A test should bind the same holder several times and check that LiveData still has a single observer for it, and that a text-size change calls updateTextSize once.